The password validator and the custom edit text's focus-out listener have been moved to idiomatic Kotlin. The validator now exposes its rules as a property rather than a getter method, and the focus-out listener can no longer be passed as a bare trailing lambda. As a result, CreatePasswordView no longer compiles. It needs to build again with no change in behaviour. Basic rules must still be listed up front, Extended rules must still appear only when they fail, and focus-out on both the password and confirm-password fields must still broadcast its metrics field event.

CreatePasswordView reads the validator's rules in three places by calling passwordValidator.getValidationRules(). The first is the initial setup, which lists only the Basic rules. The second is where the Basic rules are re-rendered with their success or inactive status. The third is where the combined list of Extended error messages is built. In the same setup, it attaches a trailing lambda to setOnFocusOutTextChangedListener on both passwordEditText and confirmPasswordEditText. Each lambda broadcasts a "focusout" metrics field event through MetricsEventBroadcaster, using screenId!!, the field label ("Password" or "Confirm Password") and offeringId.

The cause is upstream. The validator now exposes validationRules as a property, so the method call no longer resolves. CreatePasswordFieldViewModel is being switched to the property at the same time. The focus-out listener type is probably now a plain Kotlin interface rather than a functional one, which is why a trailing lambda no longer converts to it. To cover that, a small helper in the common view package wraps a three-argument lambda into the listener. VerifyPasswordChallengeFragment, PasswordInputView and SignUpFragment import it too.

I want to keep the existing lambda bodies untouched and just wrap them with that helper. The alternative would be writing an object expression that implements the interface at each call site. That repeats boilerplate across every screen and gives reviewers more room to miss a changed argument. Using the same helper everywhere keeps the metrics calls uniform. It also keeps the lambda parameter names unchanged: fieldId, text and authenticationType here, while VerifyPasswordChallengeFragment names its third parameter hasFocus. For the rules, I can simply switch to the property. I expect it to return the same rule list in the same order, though I should confirm the property does not build a fresh list on each read, since this view iterates it several times per refresh.

The edge cases are behavioural rather than syntactic. The Basic/Extended filtering must stay exactly as it is. That means the Extended branch still builds a PasswordValidator.ValidationContext with delegate!!.userId. The focus-out path must still fire once per focus loss with the same arguments. The wrapper must not swallow the callback or reorder the lambda parameters. The new import also has to resolve from this package, and any other screens using setOnFocusOutTextChangedListener need the same treatment, or the module still won't build.

For tests, I want coverage that focus-out on each field emits a single "focusout" field event with the correct field label. I also want the rendered rule list, once validation has been refreshed, to contain the Basic rules and only the failing Extended rules, matching the validator's output.